Login type ids and error codes are written as bare numbers across the login code. The type-name map uses 1–4, the plugins use 3 and 4, and failures pass 1006 or 1018. These can drift from the shared account-type and error definitions. Every place should refer to the shared definitions, so the ids stay consistent.

The static typeNames map in LoginTypes keys display names on literal ints: 1 for "Visitor", 2 for "Email", 3 for "Google", 4 for "Facebook". getTypeName(int) looks these up. The Google and Facebook plugins hardcode 3 and 4 as their login type. PlatformLoginManager already imports AccountType, so the account type constants exist. I switch the map keys to AccountType.Visitor, Email, Google and Facebook and add the import. The map stays keyed by those ints, so getTypeName callers don't change, as long as the constants hold the same values the literals did. That is worth confirming in AccountType.

The same cleanup goes to the plugins. GoogleLoginPlugin's loginType and FacebookLogin's platformType take AccountType constants. The literal failure codes 1006 and 1018 in the plugins and in PlatformLoginManager become ErrorCode.PLATFORM_LOGIN_FAILED and ErrorCode.PLATFORM_LOGIN_CANCELED. A test should check that getTypeName returns the same four names for the same ids as before. It should also check that the error codes reported on failure and cancel keep their old numeric values.